The compose code still leans on the project-local functional types R7.f_2, R7.g_2 and R7.h for composable lambdas and for the content classes. Some call sites cast a lambda through one of these and then through the Kotlin type as well. The names say nothing, and the extra layer makes the Compose entry points harder to read and to check. Composable content should use the standard Kotlin Function2, Function3 and Function4 types throughout, with behaviour left exactly as it is.

In this activity, onCreate passes the root content to e0.c_2 as an (R7.f_2) lambda that calls screen with the Composer. The lazy list rows are cast twice, first (R7.h) and then kotlin.jvm.functions.Function4, before going to list.items. Elsewhere, ExecAction, ExecDispatch, ArgsCall and TextFieldLabel implement R7.f_2 through a method named g. Everything that receives them, such as IconButton's Function2 slot, expects the Kotlin function types, so these aliases only add indirection and unclear names.

I am moving them onto Kotlin's types directly. Here that means importing Function2 and Function4, casting the setContent lambda to Function2, and keeping a single Function4 cast for items. In the other files, the content classes implement Function2<Object, Object, Object> and rename g to invoke. Renaming is the risky part: any caller that still invokes .g(...) on these objects has to be found and changed too, and e0.c_2 probably has to accept and call a Function2. Both still need a look. I keep the Object generics so the casts from the Composer and changed arguments stay as they are. Once no use is left, R7.f_2, R7.g_2 and R7.h can probably be deleted. A test should check that both activities still show their lists, that rows open the right reciter, and that the dialogs and icons still compose.